The check-in calendar's week view picks up its background and text colours through an unclear helper, `d_2.c`, instead of the skin library's public colour lookup. Its colours should follow the active skin (default or "night") through the library's documented API, and should stay correct when the skin changes. The month view should behave the same way, and tests should confirm that both views draw in the right skin colours.

At the moment `CheckInWeekView` sets its background colour in the constructor with `d_2.c(context, SkinColors.ColorRes.calendarBackground)`. `refreshPaintColors` does the same for the paints `r`, `h`, `i`, `s`, `j` and `l`, using the highlight, scheme and plain text colour resources. It is unclear what `d_2.c` is or whether it resolves skin-aware colours reliably. The skin library offers `SkinCompatResources.getColor(context, resId)`, which maps a resource to the colour of the active skin. I'll switch every call to that and import it from `skin.support.content.res`. The resource ids stay the same, so the mapping of paints to colours doesn't change. `CheckInMonthView` has the same pattern, so I'll update it alongside to keep the two views consistent.

Skin changes are the case to watch. `refreshPaintColors` looks colours up on each call, so it should pick up a new skin, but I still need to check where it gets called. The background is only set in the constructor, so it probably won't update on a skin switch unless something else sets it again. A Robolectric test should draw each view into a recording canvas under the default skin and again with `SkinPreference` set to "night". It should check that today's number uses the highlight colour, that the scheme days use the scheme colour, and that exactly one marker is drawn. For the month view it should also check that a tapped day is redrawn in the night scheme colour.